In the add-participants list, participant rows no longer get their contact's stable id. They all fall back to the shared placeholder id -2, which breaks stable-id behaviour such as animations and item identity. Participant rows should again be identified by their contact's stable id.

Today `getItemId` in `AddParticipantsAdapter` returns the contact's stable id for view type 2 only when `items[position].payload` is a `Contact`. The participant payload is now probably a `GroupParticipantUiState` that wraps the contact. If so, the safe cast fails and every participant row gets -2L, the same id used for unknown row types. With stable ids on, RecyclerView then can't tell participants apart, which leads to wrong animations or reused views. The fix is to cast the payload to `GroupParticipantUiState` and read `contact?.getStableId()`. The -2L fallback stays for anything else, and -1L and -3L stay for the button and footer rows.

I'll also update the class comment, which describes the payload type. Whether any other adapter code still casts the payload to `Contact` still needs a look. A test should check that a type-2 row holding a `GroupParticipantUiState` returns its contact's stable id, that two participants get different ids, and that a type-2 row with some other payload gets -2L.